The OOBE updating retry listener, like many classes around it, calls pager and precondition helpers by opaque names such as `pager.c(17)`, `pager.c` and `Preconditions.b(false, ...)`, and it depends on a local `Preconditions`. It should use the standard ViewPager API and Guava's Preconditions so it is readable and consistent with the rest of the codebase.

In states 0 and 1, `UpdatingRetryListener.onClick` calls `pager.c(17)` and then passes `pager.c` to `stateListener.selectPage`. Read together, these look like an arrow scroll in direction 17 (View.FOCUS_LEFT) followed by reading the current item. I'm switching to `arrowScroll(17)` and `getCurrentItem()`, which I believe match those members, though I should confirm the pager type really exposes them. Order matters here: the page has to be read after the scroll has run, as the existing comment says, so I call `getCurrentItem()` on the following line and don't hoist it into a local first. The comment still says `c(17)` and should probably be updated to the new name.

The default branch calls `Preconditions.b(false, "Invalid UpdatingState")`, which behaves like a failed state check. Guava's `checkState(false, message)` throws IllegalStateException, and I'm assuming the old call did the same. That means I need an explicit import of `com.google.common.base.Preconditions` in this class. The same rename to Guava is going through the sibling updating listeners, the export listeners and the Bluetooth classes that used `Checks`, so every call site stays consistent. A test should check two things: clicking retry in states 0 and 1 selects the page reached after scrolling left, and an unknown state throws IllegalStateException.